When a finger lifts off a coupon row in the cashier's coupon sheet partway through the press animation, the row jumps straight back to full opacity instead of easing back from where the press had reached. The release is meant to mirror the press: a short tap should ease back over a short time, and a full press should ease back fully. The snap looks like a glitch on a payment screen. Lifting early should leave the row partly faded and have it return gradually to full opacity over the next frames.

The release animation is built in ViewPressUtils.createUpAnimator. It is meant to match the press: when a down animation is still attached to the target, the method reads animDown.getCurrentPlayTime() and uses that as the duration of the up AnimatorSet. The trouble is the order. resetAnim(target) runs at the very top of the method, before that read. Cancelling the running press resets its play time, so by the time the duration is computed it no longer reflects how far the press got. The up animation then gets the wrong duration, and on an early lift the row visibly snaps back to full alpha instead of easing.

The fix is to move the resetAnim(target) call below the block that reads the current play time and to leave everything else alone. The press still has to be cancelled before the up set starts, or the two would fight over alpha. It just has to happen after the value it destroys has been read. I could instead keep the play time in a tag or field when the press starts and work out the elapsed time myself. That would duplicate state the animator already tracks, and it could drift from it. Reordering is smaller and keeps one source of truth. I'll add a short comment so nobody moves the cancel back to the top.

Edge cases follow from this. If there is no down animation, the current fallback duration still applies. If the press has already finished, the read gives the full press time, so nothing changes there. Other callers of resetAnim probably don't depend on when it runs inside createUpAnimator, but I'd check that the alpha and scale up animators are created from the current property values and not from fixed starting values. Otherwise easing back from a partial state would still jump.

The test needs to pin down the mid-press lift. In the cashier coupon test I'll open the cashier and wait past the plugin's 1 s tap debounce before tapping the coupon layout. Then I'll pause ShadowChoreographer so frames advance only when I step the main looper in 16 ms increments. I'll send ACTION_DOWN, step six frames (about 96 ms, roughly halfway through what the test comment calls a 200 ms press), record the alpha, send ACTION_UP, and step two more frames. The assertion is that the pressed alpha is below 1, and that afterwards alpha has risen above the pressed value but is still below 1. That shows the row is easing rather than snapping.